The binding classes for the item_home_total_saving_card layout are called LevelDetailBinding3 and LottieCardBinding2. Those names don't say which layout they belong to, and they are easily mixed up with the real level-detail bindings. They should be named after the layout they bind, following the usual data-binding convention. Nothing should change at runtime.

Right now, when DataBinderMapperImpl sees layout id 179 with the tag "layout/item_home_total_saving_card_0", it builds a LevelDetailBinding3. That class extends LottieCardBinding2, an abstract base holding the card, icon, animation, titleText and subtitleText fields. The names are unclear, and LevelDetailBinding3 sits next to LevelDetailBinding in the imports, which invites confusion. The fix is a pure rename: the concrete class becomes ItemHomeTotalSavingCardBindingImpl and the base becomes ItemHomeTotalSavingCardBinding, matching the Binding/BindingImpl pairing used elsewhere. I'm not merging or restructuring the classes, because a rename keeps the constructor argument order and slot mapping exactly as they are.

In the mapper I only swap the import and the constructor call; the tag check and the exception message stay the same. Every other user of the base type has to follow. ToolbarShimmerBinding's includedToolbar field and constructor parameter, and TotalSavingBinding's casts and its onSavingCardChanged signature, need updating. I'll search for any other leftover references. The project should compile, and inflating the saving card should still return the concrete binding, with titleText and subtitleText in the same order as before.